The message list's item holder does not compile: its constructor runs statements before calling its superclass. It also extends a base class with an unclear name, and its adapter field is misleadingly called `item`. The holder should build cleanly and read clearly.

The `ItemViewHolder` constructor in `app.ui.base` assigns `this.item` and computes `root` before calling `super(root)`. Java does not allow that, so this is what breaks the build. I put `super((LinearLayout) messageItemBinding.root)` first and then assign the adapter. After that call, the later listener setup reads the root view back from `this.itemView`. The base class probably exposes `itemView`, but I still need to confirm that. The field holds the `MessageAdapter` that owns this holder, not a list item, so I rename it `owner`. Every place that reads `.item` on this holder, probably in the adapter or `SelectionLongClickListener`, has to switch to the new name.

The superclass `s0_2` in package `O1` has an unclear name. I move both holders to `recycler.RecyclerViewHolder`, this one and the one in `app.deleted.ui`, and update their imports. A test should construct the holder from a binding and check that `itemView` is the binding's root and `owner` is the passed adapter.